The generated binding class for the backing share screen reaches straight into the fragment's `linkProperties`, `storyBinding` and `shareData` fields. That ties the binding to the fragment's internal layout, so the fragment cannot make those fields private or change how it holds them. The binding should read this state through the fragment's public accessors, and every share click should keep behaving exactly as it does today.

In the click dispatch of `BackingShareFragmentBinding`, most cases by `sourceId` do the same thing: each sets the channel on the fragment's `linkProperties`, calls `trackShareClick`, and starts `createBranchLink` with a handler. The Kakao, Facebook and copy-link cases follow this pattern. The copy-link case stores "rennovik" as the channel but tracks "Copy Link". The Instagram case also reads `storyBinding` and `shareData` straight off the fragment so it can fill in the story views before the image is made. All of these are direct field reads, so the fragment has to keep the fields visible to the binding. I want the fragment to own that state, which probably means making the fields private and exposing getters. Then the binding has to switch to `getLinkProperties()`, `getStoryBinding()` and `getShareData()`.

I'll replace each field read with its getter and change nothing else. The channel strings, the tracked labels, the null checks on `storyBinding` and `data`, and the empty-string fallback for a missing `projectTitle` all stay as they are. The getters must return the same live objects and not copies, otherwise `setChannel` would change a throwaway instance and the branch link would lose its channel. The fragment itself, and any other binding or caller that touches these fields, still needs a look so that it gets the getters and the matching visibility. A test should click each share source and check that the link properties carry the expected channel. For the copy-link case that channel is still "rennovik". The test should also check that the Instagram path still fills the story name from the project title.